The video-sniffing WebView client only accepts its own bespoke adapter types for the result listener, the per-video callback, the WebView destroyer and the result holder. Our Kotlin callers already have the natural equivalents (a coroutine continuation, a plain lambda, a Runnable, a ref cell), so every call site has to wrap them first. I want the client to take those standard types directly. Sniffing behaviour must stay the same. Mode 0 still reports the first request per site key only. Mode 1 still cancels the pending destroyer before it posts a report. The per-site key should be the last two host labels.

Today the client has two modes chosen by constructor. Mode 0 stores a concurrent key set in `seenUrls` and a `SniffCallback` in `callback`. Mode 1 reuses those two fields for a `WebViewDestroyer` and a `ResultHolder`. Both modes carry a `SniffListener`. The `seenUrls` and `callback` fields are typed `Object` and cast at each use, so those field types themselves don't need to change. What changes is what gets stored in them and what the casts name. Each of these wrapper types adds nothing over what Kotlin callers already hold, and each call site has to adapt into them.

The replacements map one to one. The listener becomes `CancellableContinuation`, because the callers are suspending and resume a continuation with the sniffed result. The mode 0 callback becomes `Function1<? super SniffedVideo, Unit>`, which is what a Kotlin lambda compiles to. The destroyer becomes a plain `Runnable`. That also fits how it is used: `handler.removeCallbacks` and scheduling already work on Runnables, so nothing needs adapting. The result holder becomes `Ref.ObjectRef`, the standard mutable cell Kotlin uses for captured vars. I considered keeping the interfaces and giving them lambda-friendly factories. That would keep a parallel vocabulary alive for no gain, so I'd rather remove it.

The host-key extraction also depends on a helper, `CollectionUtilsKt.toJoinable`. I can't tell clearly from its name what slice of the split host it passes on. The intent is that subdomains of one site collapse to a single key, so I'm stating it directly. The key keeps everything before any ':' (dropping a port), splits on '.', and when there are at least two parts joins `takeLast(listSplit, 2)` with '.'. A host with a single label falls through unchanged. Two-label country suffixes would collapse more than ideal, but that matches the intended last-two-labels rule.

Other code has to change with this. `SniffRunnable` is constructed with the listener and the callback, so its constructor must accept `CancellableContinuation` and `Function1`. The mode 1 report path, which builds a runnable from the destroyer, holder, handler and listener, needs the same treatment. Every constructor call site of this client must pass the new types. The now-unused adapter classes can probably be deleted once nothing else references them, but that needs a check.

The continuation brings a new edge case. Mode 1 reports every matching request without de-duplication, so several reports can race to resume the same continuation. The report runnables need to guard on `isActive` or use a try-resume, or the second resume throws. That logic lives in the runnables, not here, so I need to look there. The ordering in mode 1 stays as it is. `handler.removeCallbacks` on the destroyer runs before the report is posted, so a due destroyer cannot run between the two. With a `Runnable`, removal relies on identity, so the caller must pass the exact instance it scheduled.

Tests should pin down a few things. The key for "a.b.example.com:8080" is "example.com", and a single-label host is left alone. In mode 0 a second request with the same key is not reported again, and the intercepted request gets an empty text/plain response. In mode 0 the lambda receives the sniffed video once per key. In mode 1 a pending destroyer is removed before the report runs, and repeated matches don't crash on an already-resumed continuation.